`getUpdatedAtDate()` in the park map model returns the wrong moment for the API's `updatedAt` timestamps. The fractional seconds are not read as milliseconds, and the trailing `Z` (UTC) is ignored, so the time shifts with the device's time zone. It should return the exact UTC instant the server sent.

Right now `getUpdatedAtDate()` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.FFF'Z'` and gives it a `Calendar` from `Calendar.getInstance()`. In `SimpleDateFormat`, `F` means "day of week in month", not fraction of a second. So the three digits after the dot go into the wrong field and the milliseconds are lost or distorted. The `Z` is quoted, so it is only a literal character. No zone comes from the string, and the parse falls back to the calendar's zone, which is the device default. On any device not set to UTC, the result is off by the local offset.

The smallest fix is to switch `FFF` to `SSS` and build the calendar with `TimeZone.getTimeZone("UTC")`. I could use an ISO offset pattern letter such as `X` instead. But the server always sends a literal `Z`, and `X` may not exist on every runtime this code targets, so pinning UTC is simpler and matches the format. The one-instance-per-call design stays. The empty-string path from `getUpdatedAt()` is unchanged and still goes into the `ParseException` handling.

A test should set a non-UTC default zone and parse something like "2020-01-02T03:04:05.678Z". It should then check that `getTime()` equals the known epoch millis, including the 678 ms.